Building the action that removes report headers or footers changes the list of sections the caller passes in: originals get added to it. The built action then treats those originals as sections in their own right. The caller's list should stay untouched, and the action should cover only the sections given, each removed together with its original.

Right now the constructor keeps a reference to the caller's Vector. For each entry whose original object (from getOriginalObject) differs, it appends that original to the same Vector. The loop bound n is read once, so the constructor itself does not revisit the appended entries. build(), though, re-reads sections.size() on every pass, so it walks past the caller's entries into the appended originals and handles each as a separate section. The caller also sees its own Vector grow as a side effect.

I'll have the constructor work on a copy of the Vector and record how many sections were passed in. build() will loop only up to that count, and the constructor's comment will say so. I'm keeping the append rather than dropping it, because build() probably looks the originals up from the appended tail when it removes a section alongside its original. I still need to check that the removal of originals really happens there.

Edge cases: an empty Vector gives a count of zero. A null argument already failed before this change and will still fail.

A test should check three things. The caller's Vector has the same size after construction. Each passed section is removed exactly once, together with its differing original. A section whose original is the same object is not processed twice.